The Plant API names do not match what the methods return. getMaxLevel returns a kind, getHarvest returns a count, onHit sets a price, and plots expose a "type2" field. Rename them to what they mean so the game code and tests read correctly.

The abstract Plant class declares getHarvest, getBaseValue, onFertilize, getMaxLevel, getBonus, getCycleLength, getSpeed and onHit. Its subclasses use them for other things. In Supply, getMaxLevel returns kind, getHarvest returns count, and onFertilize replaces count. In Reward, getMaxLevel returns plantType, and onHit stores a price in a field called amount. GameScene even checks "getMaxLevel() < 30" to pick a pose. These names mislead every reader. So I rename them to getKind, getCount, getIconIndex, setCount, getQuality, getSaleValue, getWorth and setPrice, and the plot field "type2" becomes "kind".

The tests look these up by name through reflection, so the compiler will not flag stale strings. This test's plot field assertion and its crop-level assertion must switch to "kind" and "getKind", with the same expected values. The point is a pure rename: values like 7 and 4 must stay the same. That also means Reward's save/load order stays the same.